The personal page activity reaches its tab layout and fragment manager through short opaque calls like a(i), a(layout), b() and a(tag). A reader cannot tell what they do, and they don't match the named support-library API. Other screens such as game detail, tag list and guide are being moved to the readable names too. This screen should use the standard tab and fragment-manager methods as well, so it reads and behaves like the rest of the codebase. Tab setup, badges and fragment restoration after recreation must keep working as they do now.

Right now this activity sets each tab's custom view with tabLayout.a(i).a(R.layout.item_ucenter_personal_tab). initTabs then builds the three TabHolders from tabLayout.a(n).b(). After recreation, the restore code finds the played, review and trade fragments with p().a(getFragmentTag(viewPager.getId(), n)). Judging by use, a(i) is getTabAt, a(layout) is setCustomView, b() is getCustomView and the fragment-manager a(tag) is findFragmentByTag. The same shapes in the game detail activity are becoming exactly those names, which supports the reading. I'm renaming, not changing behaviour.

I'll use the named calls directly rather than wrapping the odd ones in local helpers. Helpers would keep the confusing names alive, and the other activities are moving to the plain API. Order still matters. The custom view has to be set before initTabs, because TabHolder looks up tv_title and tv_count inside each tab's view, and getCustomView would be null otherwise. The indexes 0..2 must keep matching the adapter's page order and the tab titles. The restore path stays null-tolerant: a page with no restored fragment keeps the adapter's instance. p() stays as it is for now. I only change the lookup on it, and whether it should become a named getter needs its own check. Every getTabAt call still assumes the tab exists, as before.

A test should recreate the activity and check two things. First, the three tabs show their titles with badges hidden at count 0. Second, the fragment fields point at the restored instances. Other screens using these calls probably need the same treatment.